Every Robolectric activity test that needs the logic service repeats the same five-line setup: it builds an ALogicService, binds it, and registers the binder with the shadow application so that bindService calls reach it. FeedBackActivityTest and MyCollectActivityTest each carry their own copy, with the imports that copy needs. That makes the tests noisy and lets the copies drift apart. The binding should live in one shared place that each test can call, and each test should keep doing the same thing as before.

In its setUp, FeedBackActivityTest gets the Application from RuntimeEnvironment and builds an Intent for ALogicService. It creates the service through Robolectric.buildService, takes the IBinder from onBind, and passes it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ALogicService. It then calls ARouter.init(app). MyCollectActivityTest has the same block. Because the binding is registered before ARouter starts and before any activity runs, a bindService call for ALogicService gets the real binder rather than failing in the test.

I plan to move that block into a small shared helper, testing.LogicServiceBinding, with a static bind() method. Both tests will call it at the same point in setUp, before ARouter.init. Once app is no longer a local variable, ARouter.init will take RuntimeEnvironment.getApplication() directly. The order of steps stays the same: the server starts, the host property is set, RetrofitManager initialises, the service is bound, ARouter initialises, and the state and user are set up.

I considered a base class, but a helper is lighter and does not force the tests to share setup they do not need. Each test file then drops the imports that only the binding used: Application, ComponentName, IBinder and ALogicService. MyCollectActivityTest keeps Intent because it still uses it elsewhere. FeedBackActivityTest drops Intent too. The shadowOf static import stays in both files, and its other uses in each file still need a check. The existing tests pass only if the service is still reachable through bindService after the move, so they pin this down.